Dismissing the search screen's keyboard is handled in more than one place today. Submitting a query and tapping the query field's close button should behave the same way: the field loses focus where relevant and the soft keyboard goes away.

Right now onQueryTextSubmit in SearchQueryListener clears focus on the binding's searchView. It then calls KeyboardUtils.hideKeyboard with the fragment's requireActivity(), and returns false so SearchView's default submit handling still runs. A new close listener for the same field also needs to drop the keyboard after clearing the query. If each listener reached into the activity through the utility class, the logic would be duplicated and the listeners would be tied to how the activity exposes its window. So I'm routing both through a hideKeyboard method on SearchFragment and dropping the KeyboardUtils import here. Whether that method exists yet, and which window token it uses, still needs checking.

The return value of false stays, and so does the clearFocus call before hiding. A test should check two things. Submitting leaves the search view unfocused with the keyboard hidden. Closing empties the query, hides the keyboard and keeps the field open.